In MediaUtils, the video-rotation lookup assigns bare numbers (6 and 8) for 90° and 270° rotations, which readers have to decode by hand. closeQuietly also has a redundant cast and an oddly named exception variable. Behaviour should stay identical, with the intent made readable.

The rotation helper reads METADATA_KEY_VIDEO_ROTATION from MediaMetadataRetriever, converts it with ValueOf.toInt, and maps 90 to 6 and 270 to 8. Those values are the EXIF orientation codes for rotate-90 and rotate-270, so I use ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The values stay the same, the reason becomes obvious, and the result matches whatever the image path probably compares against. I keep the switch as it is rather than adding a 180 case, since that would change behaviour. I still need to check that ExifInterface is imported, and which one (android.media or androidx), because the constant values match in both.

In closeQuietly the parameter is already typed Closeable, so the cast is redundant and I drop it. I leave the instanceof check alone; it is effectively just a null check. I rename the exception variable to e and keep swallowing the exception. A test should confirm that rotations of 90 and 270 still yield 6 and 8, and that other values leave degree unchanged.